The login flow and a few neighbouring screens carry needless clutter. There are redundant casts such as `(Context) this` and `(TextView) findViewById(...)`, throwaway typed local variables created only to pass null when clearing the saved user, imports used only for those locals, and a presenter constructed in registration and never used. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In LoginActivity.start, the code declares a `UserEntity` local set to null and a `UserInfoEntity` local set to null. Their only purpose is to pass null into `UserManager.saveUser` and `UserManager.saveUserInfo`. A typed local is only needed to pick between overloads, and I'll check that neither method is overloaded. If it isn't, a bare `null` resolves the same way, and both entity imports become unused and can go. `onLoginResult` casts `this` to `Context` before calling `MainActivity.startMainActivity`. An activity already is a Context, so the cast does nothing. The same cast appears in RemindSettingActivity, which then no longer needs its Context import, and in SettingActivity's call to `LoginActivity.start`. SettingActivity may still use Context somewhere else, so I'll leave its import alone unless it turns out to be unused.

In RegisterActivity, `findViewById` is generic, so the `TextView` cast is unnecessary. A `RegisterPresenter` is also built into a local and never read. I'll confirm its constructor has no side effect that is needed, because the activity probably gets its presenter elsewhere. None of this should change what the app does. A build with no new warnings, plus a quick check that logout and login still work, should be enough.